In GetAttainPersenter and the other presenters, the parsed response is stored in a local called `sysUser`, even when it is a GetAttainBean, BannerList or similar object that is not a system user. That misleads readers. The name should describe what it holds, and behavior must stay unchanged.

In GetAttainPersenter's success handler, any body other than the exact text "[]" is parsed with JsonUtility.fromBean into a GetAttainBean. The result goes to getGetAttain_success when it is non-null. Otherwise getGetAttain_fail is called with code 6 and the raw text. The local holding the parsed object is named `sysUser`, which probably comes from copying a user-related presenter. The same name appears in BannerPersenter, UserAuthPersenter, MainTopPersenter, CreditListPersenter and the others, each holding a different bean type. Someone reading these could assume a user object is involved.

I'll rename the local to a neutral `bean` rather than a type-specific name like `attainBean`. The same block repeats across presenters, so one uniform name keeps them easy to compare. The rename is local to each method and changes no callbacks, codes or branching. The "[]" check, the null check and the fail code 6 stay as they are. A test on GetAttainPersenter should confirm three paths. "[]" goes to fail with code 6 and the raw text. A body that parses to null goes to the same failure. A valid body reaches success with the parsed bean.